The history page test checks that a later visit shows up in the list, but it never checks that tapping a history entry opens that page. Users rely on tapping a past visit to go back to it, so the test should confirm that a tap starts a view of the recorded URL.

Today the test inserts a BrowseHistoryEntity titled "Later" with url "https://example.org/" through the dao. It waits until the adapter reports one item and then goes straight on to the clear button and its confirm dialog. Nothing checks what happens when the row is tapped, so a broken click handler would still pass. The favorites page test I'm writing alongside does check a row click, and history should match it.

Robolectric does not lay out the RecyclerView on its own, so there is no child view to click. I will measure and lay out fragment.binding.recyclerView at a fixed 1000 by 1000 with EXACTLY specs, then call performClick on child 0. Then I read shadowOf(activity).nextStartedActivity and assert that its action is Intent.ACTION_VIEW and its dataString is "https://example.org/". I compare them as one pair so a failure shows both values. The click check has to come before the clear step, while the list still has its one row.